Product lists reuse row views, and when an item has no image URL, its row keeps showing a picture left over from another product. Rows without an image should show no picture at all, so that items never appear with the wrong product's image.

In ZebraCarSettleAdapter's getView, iv_product_show gets an image only when products.get(position).imageUrl is non-null. Picasso loads it, centered inside and resized to 120dp. If the URL is null, nothing touches the view. Since convertView is recycled, the ImageView still holds the bitmap from the row it last displayed. There may also be a Picasso request from that earlier binding still in flight, which could land after the rebind and overwrite the row.

Clearing the drawable alone is not enough. I also have to cancel any pending request for that ImageView, so I call cancelRequest and then setImageDrawable(null) in the else branch. Loading a placeholder resource would work too, but none exists here, so an empty view is the simplest honest state. The same unguarded pattern appears in the other list adapters, including the avatar in ZebraGoProductDetailAdapter and the image in HoriHomePageListViewAdapter, so they get the same fix. A test should bind a row with a URL, rebind the same view with a null URL, and assert that the drawable is null.